The tests cannot start the app the way a phone's launcher does. They can only build specific screens by hand, so nothing checks which screen the manifest really opens first or what it shows. Text collection from a screen also picks up hidden views. That pollutes assertions about what the user actually sees.

Right now the shared test base can deliver the daily verse broadcast and gather the texts of every TextView under a view. It has no way to open the app's entry point. Building a named activity class in each test would assume which screen the manifest marks MAIN/LAUNCHER, and that assumption is exactly what I want a test to check. So I'll ask the package manager for the launch intent of the app's own package, resolve its component class name, cast it to an Activity subclass, and build it with Robolectric through setup using that same intent. Any extras or flags the launcher supplies then reach the screen. Class.forName can throw, so the helper declares ClassNotFoundException. I'm assuming the manifest declares a launcher activity, because otherwise the intent would be null.

collectTexts currently walks every view, including hidden ones. A settings screen probably carries invisible or gone text views, and their content shouldn't count as "shown". So I'll return early when a view isn't shown, which also skips its children. A test should then launch the app and assert the visible settings labels and values, and confirm that the home action finishes the activity.